The shared text-color and density helpers go by cryptic names like `c_2.f`, `c_2.g`, `c_2.x` and `k6_2.h`, so call sites such as the title and subtitle reset in `RowInfoBinding` give no hint of what they do. Every caller should use names that say what each helper does, with no change in behaviour.

In the reset branch of `RowInfoBinding`, the title and subtitle each get gravity 0 and `BindingAdapters.setUiText(…, null)`, then a call to `androidx.navigation.fragment.c_2.f(…, null)`. From the `letterColor` setter in `PolyIconView`, which passes a `TextColor` into that same `f`, I read `f` as the one that sets a TextView's color. `g` tints images, `c` sets a card background, `x` resolves a `TextColor` to an int, and `k6_2.h` turns dp into px. The names carry none of this. I'm renaming the holder to `TextColorBindingAdapters` with `setTextColor`, `setImageTint`, `setCardBackgroundColor` and `resolveColor`, and `k6_2.h` to `DensityConverter.dpToPx`. Renaming is better than wrapping these in comments or adding aliases, because aliases would leave two names for each helper.

Only the names change. The arguments, including the null passed in the reset path, stay exactly as they are. The helper class itself, every import, and every fully qualified caller, such as `TermsButtonsBinding` and `RowInfoBinding`, must move together or the build breaks. I still need to search the project for any `c_2` or `k6_2` caller I haven't touched. Compilation is the main check. A binding test that resets the row should confirm the title is still forced visible and its color is cleared the same way as before.